The interstitial dialog setup passes bare numbers where Android has named values. The window and content layout sizes are given as -1 and -2, and the transparent background is built as Color.argb(0, 0, 0, 0). Comments explain what the numbers mean. This is hard to read and easy to get wrong. The code should express the same layout and transparency in terms a reader recognises at once, with no change in behaviour.

In the interstitial branch of InterstitialSpot, the dialog window is sized with setLayout(-1, -1). The content view gets RelativeLayout.LayoutParams(-1, -2). The window background is a ColorDrawable of Color.argb(0, 0, 0, 0). Two of the comments are there to decode these: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the window, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content, and Color.TRANSPARENT for the background. The constants equal the literals, so behaviour stays identical. Once the names say it, the decoding comments can shrink. I'll keep the note that the window fills the screen over a transparent background. I'll also keep the note about requestWindowFeature having to come before setContentView.

I'm not wrapping this in a helper. It is a few call sites, and the named constants already make each one readable. The same cleanup fits elsewhere: the content view in ActivityViewCallback, the container background in WebAdView, the SDK level check there, and the SharedPreferences mode. Those should get matching treatment. ViewGroup may need an import in this file, which I still need to check. A test only needs to confirm the dialog still fills the screen with a transparent background and the ad view still matches width and wraps height.